The detail-row helper `setValueOrHideIfEmpty` in the shared uikit utils is now called as an extension on the row binding, not as a free function that takes the binding as its first argument. The other-info screen still uses the old call form for platform, browser, screen size, timezone, location and the live local-time row. It needs to match the new form so the module compiles and reads like the other screens.

OtherInfoFragment fills each detail row through `setValueOrHideIfEmpty(binding, value)`. It does this for platform, browserVersion, screenSize, the timezone text from `getTimezoneText`, and the location string from `getLocationString`. It does the same inside the `mLocalTimeNow` observer, which is registered on `viewLifecycleOwner`. The helper in `com.m800.liveconnect.mobile.sdk.uikit.utils` now takes the row binding as its receiver. InquiryDetailFragment still imports it under that name, so the old positional calls here no longer fit the helper. I rewrite each call as `mBinding.x.setValueOrHideIfEmpty(value)`. I could keep a free-function overload as a shim, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The behaviour should not change. Each row still gets its value, and an empty value still hides the row. The titles set just above stay as they are, and so does the order of calls before `initLocalTimeNow`. I still need to check that the import in this file resolves to the extension. I also need to check nullable inputs: the profile fields may be nullable, and the receiver version has to accept the same value type the old one did. A test should check that empty or null values hide each row, and that a new local-time emission updates the row after the view is recreated.